The room grid adapter is hard to read because its locals carry meaningless names. In the page-slicing helper these are arrayList, arrayList2, i, i2 and i3, and in getView the activity is held in a variable called fragment2. Anyone checking how a page of rooms is picked out, or which context inflates each row type, has to decode them first. I want names that say what each value is, with behaviour left exactly as it is. Related listener and handler classes are getting the same cleanup, so the codebase reads consistently.

getPageRooms takes a page number and a list. It computes a start index as page times this.columns, then loops an offset from zero up to the column count. Each element whose index is still inside the list is added to a new list, which is returned. The documented example holds: with 2 columns and 5 rooms, page 2 yields only index 4, and a page past the end yields an empty list. getView copies this.fragment, which is a FragmentActivity, into a local called fragment2. It uses that local to inflate the empty-room item, the attention room item (through getBaseContext) and the header.

Nothing here is broken. The need is purely readability. I plan a straight rename: rooms for the input list, pageRooms for the result, columns for the cached column count, start for the first index and offset for the loop counter. In getView the local becomes activity, because that is its type.

I am not renaming the field this.fragment. It may be referenced elsewhere, and that needs a look before touching it. Keeping the change to locals and parameters means no callers are affected. I also keep the local copy of this.columns rather than reading the field inside the loop, so the bound is evaluated exactly as before.

The edge cases to preserve are the strict size check, rooms.size() greater than start plus offset, and the cast of each element to AttentionRoomInfo. The raw ArrayList types stay as well, since changing them would alter signatures. A test should pin getPageRooms on full, partial and out-of-range pages, using the 2-column, 5-room example. It should also confirm that getView still inflates the right layout for view types 0 and 2 and for the room item.